On a fresh install the login screen never asks for the storage and other runtime permissions, and the privacy policy is not shown on that screen either. First-time users should see the privacy policy and then the permission prompt once. After they dismiss the prompt, or once every permission is already granted, it should not appear again on later launches.

`showPermission` reads `permission_is_first` with a default of false. On a fresh install that key has never been written, so `isFirst` starts false and the dialog is skipped for good. The writes use `SPUtil.putBoolean` while the read uses `SPUtil.getSpBoolean`. Those two are probably separate stores or key spaces, so clearing the flag may never reach the value being read. I plan to default the read to true, meaning "first until explicitly cleared". I will also switch both writes, in the dismiss listener and in the all-granted branch, to `putSpBoolean` so reads and writes go through the same store. I will update the doc comment to match. Flipping the logic to a "has shown" flag would also work, but it means renaming a key that may already hold data on existing installs.

Separately, the screen's setup needs to call `showPrivacyPolicy()` at its end. I still need to check how that call sequences with `showPermission`, and whether it has its own show-once guard. A test should pin down several cases. On a clean store the dialog shows on Android M and above. Dismissing it persists false and suppresses it on the next launch. When all permissions are already granted, no dialog appears and the flag is cleared. Below M the flag is left untouched.